The dialog starter in VelvoNixDialogStarterImpl still calls fragmentManager.r(), j() and BundleBuilder.bundleOf from r2. Those names are unclear and tie the code to an odd helper. It should use the standard fragment transaction and bundle APIs so readers can follow it. Behaviour and argument keys must stay the same.

Right now the starter gets a transaction through fragmentManager.r(). It adds VelvoNixDialogFragment under FRAGMENT_TAG with arguments built by BundleBuilder.bundleOf, then calls j() inside the apply block. The names r and j are unclear, but the usage pattern suggests they mean beginTransaction and commit. I'll switch to those, and replace BundleBuilder with androidx.core.os.bundleOf, which takes the same Pair arguments. It is the common helper, so the r2 import can go. I'm not adding commitNow or commitAllowingStateLoss, because commit is probably what j() did, and changing the commit semantics would be a behaviour change.

The comment warns that the four string keys, such as selected_period, selected_tariff and selected_feature, are what the dialog reads. I leave them exactly as they are. I still need to confirm that androidx bundleOf accepts the value types of period, tariff and the rest. If r2's bundleOf handled a type differently, that could change what the dialog receives. A test should start the dialog and check that the fragment is added under FRAGMENT_TAG with all four arguments present under the same keys.